The request classes built on BaseRequest2 still hold the commands they send as Command2, while ServerRequestBuilder is meant to hand back Command. ThirdUnbindTask and its sibling requesters should all use the single Command type, so the request layer stays consistent and keeps compiling.

Today ThirdUnbindTask.sendUnbind imports com.zenlavex.homemate.bo.Command2 and stores the result of ServerRequestBuilder.requestThirdAccountUnbind(mContext, uid) in a Command2 local. It then sets getRequestConfig().state to 2 and passes the command to doRequestAsync. The builder methods are probably returning Command now, so every caller that still declares Command2 either fails to compile or depends on a type we want to drop. The least risky fix is to change the import and the local's declared type to Command. I keep the variable name command2, the state assignment and the call order as they are. The state still has to be set before doRequestAsync sends the command.

The same switch is needed wherever a BaseRequest2 subclass holds a builder result: LanKeyRequest, BindStatusQuery, the Velravik requesters, the distribution box queries, OnlineStatusRequest, RegisterTypeQuery, LanKeyResultRequest and BleFamilyInfoRequest. I still need to check two things. First, that Command exposes getRequestConfig() with a writable state field. Second, that doRequestAsync accepts Command. A test should confirm that the unbind command reaches doRequestAsync with state 2.